The filters screen matches results from its pickers (city, rubric, position, cluster tags, search suggestions, district, publication time, schedule, professional level, metro) against bare numbers such as 280, 103 and 238. The screens that launch those pickers send their request codes from somewhere else, so nothing ties the two sides together. If a launch site's code changes, the filters quietly stop updating. I want the screen to refer to each request code by a shared, meaningful name. That way every picker result reliably reaches its handler, and the code is readable without the comments that explain each number.

Right now `onActivityResult` in `FiltersPage` is one big `when (requestCode)` whose branches are integer literals: 280 for the city picker, 103 for rubrics, 115 for position autocomplete, 299 for cluster tags, 238 for search suggestions, and 265 to 269 for district, publication time, schedule, professional level and metro. Each branch has a short comment naming the picker, and that comment is the only thing that explains the number. The search-suggest navigation near the bottom of the file also passes a literal 238 as its request code, so the launch and the handler share that value only by coincidence of typing.

The trouble is that the codes live in two places. Most of these pickers are probably started from other code that uses its own constants or literals. If one side changes, the matching branch here never fires and the user's selection is silently dropped, with no crash and no log. The project already has a `Const` holder in `ua.melrivel.app.datamodel`, which probably carries request codes such as `REQUEST_RUBRIC`, `REQUEST_SUGGEST_PAGE`, `DISTRICT_REQUEST_CODE` and `METRO_SELECTION_REQUEST_CODE`. Pointing the branches at those names makes the code a single source of truth.

I'll import `Const` and swap each literal for its named counterpart. That includes the search-suggest launch call, so that both its launch and its handler use `Const.REQUEST_SUGGEST_PAGE`. I'm not moving to the Activity Result API with registered contracts. That would be the cleaner long-term fix, but it would rewrite every picker flow and its launch site. Here I only want to remove the numeric coupling without changing behaviour. I also won't add private constants inside `FiltersPage`, because that would just create a third place for the values to drift.

The main risk is that a named constant doesn't hold the same value as the literal it replaces, or that a launch site still uses an older number. I still need to look at `Const` and confirm each value, and also check where the city, rubric, position, cluster, district, publication-time, schedule, prof-level and metro pickers are started. Those launches should send the same constants. Another concern is duplicates. Kotlin's `when` takes the first matching branch, so if two of these constants share a value, a later branch becomes unreachable without any error, and I need to check that they are distinct. If any constant isn't a `const val`, the `when` still compiles, since branch conditions can be arbitrary expressions. Fragment-started requests also need codes that fit in the lower 16 bits, so I should check that too.

Nothing else in the branch bodies changes. The city handling still resolves through the autocomplete dictionary and preferences, and the rubric, district, schedule and other parsing stays as it is. Only the way each case is identified changes, so the comments above each branch can stay as human-readable labels.

A test should pin down the routing. Deliver a result through `onActivityResult` with each named code and `RESULT_OK` plus the expected extra ("rubricids", "position", "id", "districtId", "pubTime", "schedules", "prof_level", "metro_list", or the keyword), then assert that the matching filter state updates. A second check should confirm that the search-suggest navigation is issued with the same code the handler listens for. Ideally a small assertion should also confirm that the request-code constants used here are pairwise distinct.